The antenna status request gates on a busy check, while the other antenna scenarios gate on offline mode. It also still uses the old abort name from the Scenario interface, which has moved to stop. The status request should behave like the other antenna scenarios and stay compatible with the interface. An unexpected null reply must not crash the error logging.

Right now requestStatus bails out via reportBusy whenever CoreAssetHelper.isBusy() is true. The sibling antenna scenarios, such as AntennaGainScenario and AntennaFlagSettings, check CoreAssetHelper.isOfflineMode() instead and short-circuit by returning true. I'm switching to the offline-mode guard so the status request follows the same gate. I'm keeping reportBusy as the reported outcome, because the listener contract probably expects it and changing it is out of scope. The Scenario interface now declares stop() rather than abort(). The @Override on abort() would no longer compile, so I'm renaming it and its @see tag. The body stays as it is: it logs MESSAGES[9] and deliberately does not interrupt the connection.

In the fallback error branch, the code logs response.getClass(). The branch calls listener.onError(28) first, and the branch conditions above it aren't something I'm checking here. If a null response can reach that branch, the log call would throw after onError has already run, so I'm guarding it to log null instead. Tests should cover three things: offline mode triggers reportBusy and returns true, a null reply reaching that branch reports 28 without throwing, and stop() returns as abort did.